Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps until some async result arrives or a deadline passes. The copies differ in timeout and sleep interval. The waiting should live in one shared place so these tests stay consistent and are easier to maintain.

In RoleGuideTakePhotoActivityTest, after onTakePhoto, the test loops for up to 10 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once getGuidOf() is non-empty. The same pattern is written by hand in other tests, some with a 20-second limit and a 10 ms sleep. LoginPresenterTest has its own private waitFor that also asserts "timed out". I'm moving this into a shared static helper, MainLooper.waitUntil, with a default 20-second timeout and an overload that takes milliseconds. Here I keep the 10_000 limit, so this test's budget doesn't change.

The helper only waits; it never asserts. That means the existing assertFalse("photo not uploaded", …) right after the wait still has to stay, so a timeout still fails with that message. The helper throws InterruptedException, so this test method needs to declare it. I'll check that it already does; the old loop called Thread.sleep, so it probably does. Once the loop is gone, the shadowOf and Looper imports here are no longer used and can go.